The participate-button pulse in LotDetailActivity builds its ScaleAnimation values by casting doubles, writing (float) 1.0 instead of a plain float literal. Related files carry similar redundant casts. This noise should be cleaned up so the code reads plainly and lint stops flagging it, with the behaviour left unchanged.

The pulse uses two ScaleAnimation objects. animation1 scales from 1.0 to 0.9, and animation2 scales from 0.9 back to 1.0. Both pivot at 0.5 with pivot type 1, which is RELATIVE_TO_SELF, and each runs for 500 ms with a LinearInterpolator. Every scale argument is written as a double literal cast to float. That is only noise: a float literal gives the same value. I am replacing each cast with the matching float literal (1.0f, 0.9f). The pivot arguments, durations, interpolators and the code where each animation starts the other all stay as they are.

The same cleanup is going into other files that drop unneeded casts, so I am leaving this file's pivot type as the bare 1 for now. Swapping it for Animation.RELATIVE_TO_SELF would be a separate readability change. Nothing else needs to change. No test is needed, because the animation values are identical. A quick look at the button pulsing on screen is enough to confirm it.